Values put into the parcelable sparse array are lost when the array is passed through a Parcel, such as saved state or intent extras. The array that comes back should hold the same keys and values that were put in before writing.

The class extends SparseArray and is filled through its inherited put(), but it also carries a separate _sparseArray field. writeToParcel writes only _sparseArray, not this, so entries stored on the object itself never reach the parcel. On the way back, the Parcel constructor reads into _sparseArray and leaves this empty, so callers using get() or size() on the restored object find nothing. I fix both ends. I write this, and after reading I copy each keyAt/valueAt pair from _sparseArray into this with put(), casting the value to T.

I still assign _sparseArray in the constructor, so anything that reads that field probably keeps working, though it needs a look. An empty array simply skips the loop. The cast is unchecked, but every value was a T when written. A test should fill an instance with a few keys, write it to a Parcel, reset the data position to 0, and rebuild it through CREATOR. It should then assert that the size, every key and every value match.